The case stage screen misbehaves in several ways. When a case already has coercive measures, ticking or unticking a phase that none of them belong to does nothing. When the screen loads, previously saved phases that also exist in the phase dictionary are added to the list a second time instead of filling their own row. After a failed file upload, the previous upload result can still be used. Matching a recognized court number crashes when a phase has no court number. Selecting a phase as the current one should also record it as the phase being acted on. All of these should just work.

Starting with the toggle: `havePhaseMeasuresList` loops over `casePhaseMeasuresList` looking for a measure tied to the phase name, and on a match it hands off to the confirmation dialog and returns. But the non-empty branch ends in an unconditional `return`, so when measures exist and none match, the code never reaches `setChoose` and `setData`. The click is silently ignored. Dropping that trailing `return` lets the no-match case fall through to the toggle. The empty-list case already reached it. The comment above should say "no measure matches" rather than "list is empty".

The duplicate rows come from the merge of `oldCasePhaseList` into `casePhaseList`. The check is `casePhaseList.contains(oldCasePhaseList.get(i1).getCasePhaseNo())`, which asks a list of `CasePhaseBean` whether it contains a `String`. That is always false, so every leftover saved phase is marked chosen and appended to `chileCasePhaseList`, even when the dictionary already has a row with the same phase number. I want a real lookup by phase number. I'll add a small helper that scans `casePhaseList` for an equal `getCasePhaseNo()` and returns -1 for an empty number or no hit. When a row is found, the saved bean replaces it in place. It is marked chosen and takes that row's `flexible` value, because the click handler uses `flexible` in preference to `appointType` when it calls `getAgentPoint`. When no row is found, the bean is appended as before. In both cases the bean is removed from `oldCasePhaseList` with `i1--`, so the list drains on the first inner pass and the later iterations of the outer loop do nothing. The outer loop is redundant but harmless, and I'm leaving its shape alone. I'm looking up by phase number, not by name, because the number is what identifies a phase across the saved data and the dictionary.

In the click handler, selecting a phase as current (`type == 0` and not yet chosen) sets status "1" and calls `getAgentPoint` but never updates `doPos`. Later code probably reads `doPos` as the position being acted on, so it could point at an older row. That needs a check, but assigning `doPos = position` at the start of that branch is cheap and matches what the other paths presumably do.

For the upload, the helper returns the literal "fail". On that path only a toast is shown and loading is hidden, and `uploadRes` keeps whatever the last successful upload stored. Anything that later checks `uploadRes` would send the stale file. Clearing it to null on failure makes the failure visible downstream. Callers probably already null-check it, and that should be confirmed.

The court-number crash happens because `casePhaseList.get(filePos).getCourtNo().equals(...)` dereferences a phase's court number, which can be null for dictionary rows. I'll swap both comparisons so the recognized number is the receiver. The surrounding comment says this path runs only when a court number was recognized, so that side is expected to be non-null. If recognition can yield a null there, the crash remains, so that assumption needs a look.

Tests should cover four things. Toggling a phase with a non-empty but non-matching measures list flips `isChoose`. A saved phase whose number matches a dictionary row replaces that row, is chosen, and carries the dictionary's `flexible`, while an unmatched one is appended, and neither list ends up with duplicates. A "fail" upload leaves `uploadRes` null. A phase with a null court number no longer throws during matching.